Startup of the Greywhale/WindMill ad SDK marks itself initialized, and records the app ID, as soon as `startWithAppId` returns, even when an init listener is registered and may later report failure. When a listener is in place, only its success callback should mark the SDK initialized.

Right now the bootstrap builds a proxy for the listener class and registers it through `setWindMillAdInitListener`. It then calls `startWithAppId` and sets `appId` and `initialized = true` right away. The listener is there to report the real result, so setting the flags at once can record success when the SDK later reports an init failure. I'll add a local `listening` flag, set only after the setter call succeeds inside the try. After `startWithAppId`, I return early if it is set, so the proxy's handler decides. If the listener class or setter is missing, the catch leaves `listening` false and the old direct marking still runs as a fallback.

The handler needs a look to make sure it assigns `appId` and `initialized` on its success callback and not on failure. Otherwise nothing would ever mark the SDK initialized. A test should check that with a listener registered, `initialized` stays false until the success callback fires. It should also check that without the listener class, startup still marks the SDK initialized.